The three page controllers in the favorites screen have names that say nothing about what they hold: view2Cotroller1, view2Cotroller2 and view3Cotroller3. The numbering is also inconsistent, and the only hint of each one's job is a Chinese comment above the class. In the three list-loading methods, the value read from the "login_token" preferences is stored in variables named as if it were a cookie, but it is a token. Give each controller a name that matches its topic (news, events, project) and give the token variables honest names, without changing behaviour, so the screen is easier to read and maintain.

The favorites activity builds a pager from three inner controllers, each extending SYBViewPagerCotroller and implementing the swipe layout's refresh and load listeners. Their names are view2Cotroller1, view2Cotroller2 and view3Cotroller3. Each is used in three places: the class declaration, its constructor, and the field plus instantiation where cot1, cot2 and cot3 are created with FavoriteActivity.this before being added to the list passed to setViews. The only clue to what each one shows is the comment above it, which says news, events or project. The topic string inside each loader says the same thing.

I want names that carry that meaning: NewsCotroller, EventsCotroller and ProjectCotroller. I keep the existing "Cotroller" spelling on purpose. The base class is SYBViewPagerCotroller, so the new names sit next to it consistently, and fixing the spelling would mean touching the base class and every other user of it, which is a wider change than I intend here. The fields keep the names cot1, cot2 and cot3, and the views list keeps its order, so the pager pages stay where they are. The explanatory comment about constructors firing their first request immediately still applies unchanged.

The second problem is in newsList, eventsList and projectList. Each reads getSharedPreferences("login_token", MODE_PRIVATE), pulls the "code" key with an empty-string default, and stores it in a local called cookies, read from a SharedPreferences local called readcookies. That value is passed to bioclubHelper.getFavorite as its third argument. The comment in newsList already says the login token lives under "code". I rename the locals to preferences and token and pass token to getFavorite, so the call reads as what it is. The comment in newsList currently says the value "is sent as the cookie argument", and I change that to "token argument" so it doesn't contradict the new variable name.

Nothing else about behaviour changes. The preference file name, the key, the empty default, the topic strings, COUNT of 10, the page parameters and the response handlers all stay the same. The getFavorite signature isn't touched, so its parameter name may still say cookies. That is worth a look separately, but renaming it is outside this file's scope.

Because these are inner classes of the activity, nothing outside the file should reference them by name. I should still search the project for the old class names, in case anything refers to them reflectively or in a string. The controllers use the activity's outer view fields, such as mSwipeLayoutNews, mSwipeLayoutEvents and mSwipeLayoutProject, and getSharedPreferences through the implicit outer reference. Renaming doesn't affect that.

Verification is mostly compile-level: the project must build with no leftover references to the old names. A quick manual check should open the favorites screen and confirm that the news, events and project pages appear in the same order and still load with the stored token. It should also confirm that the empty-token case behaves exactly as before, since the request arguments are identical.